The create-deployment screen's options menu is inflated using an identifier taken from the array resource ID holder, although the resource is a menu. The menu resource ID should come from a place for menu IDs, so resource types stay consistent and the options menu inflates correctly.

Right now CreateDeploymentActivity.onCreateOptionsMenu passes ArrayIds.create_deployment_menu to menuInflater.inflate. The name says it is a menu, but it lives with the array IDs, and MenuInflater expects a menu resource. That is the wrong category at best. If the integer does not match the menu resource, inflation probably fails or brings up the wrong menu. I will add a MenuIds holder in com.pelvinex.pstr.ids.secondary, following the style of the other secondary ID classes. It gets create_deployment_menu pointing at 0x7F0D0000, 2131558400. The activity imports MenuIds instead of ArrayIds and inflates from it. I am not keeping an alias in ArrayIds, because that would keep the confusion alive.

I still need to check whether anything else uses ArrayIds.create_deployment_menu, and whether the old ArrayIds entry should be removed. The value should be checked against the generated menu resource ID. A test should open the activity and confirm the options menu inflates with the expected items.